At app start nothing actually happens in the ad SDK. The launcher hooks that run when the app starts and when the user accepts the privacy terms are empty, and the two refresh() methods do nothing. As a result the SDK is never set up from the launch config, the registered modules are never created, screens are not tracked, device identifiers are never fetched or reported, and the SDK's global config is never loaded. The start should bring the SDK up fully, and identifier collection should begin only after the user consents.

Right now registerLauncher, updateLauncher and both refresh() methods in ComponentManager's inner classes have empty bodies, so the bootstrap that MainApplication runs reaches them and nothing follows. The entry points are already in place. Filling them in is what's left. registerLauncher gets the Application and the AdSlotRequest launch config. From those I build the SDK config with AdConfigManager2.getInstance().getAdController(config), hand it to AppBootstrap2.init, have ModuleRegistry.initInstances create the interface/implementation pairs (MainApplication registers them beforehand), register an ActivityTracker as the activity lifecycle callback, and call AdSourceManager.init. The order matters: the modules and the tracker depend on the config being set.

I keep identifier work out of registerLauncher on purpose and put it in updateLauncher, which runs after consent. That method initializes DeviceIdManager, asks IdentifierReporter for the id, and starts ReportScheduler. If it sat in the startup path, ids would be read before the user agreed. I'm passing null as the callback to requestId. I still need to check that this is tolerated.

Both refresh() methods post AdConfigManager3.getInstance().refresh() to the main thread through ThreadPoster rather than calling it inline. That way the refresh runs on the main thread and after the SDK init that is already underway. When there's no server, the cached global config should be the one applied.

Tests should check these things. After the SDK init, every registered interface resolves to its implementation. The config returned by getAdController is the same object as AppBootstrap2.getAppConfig(), and AdSourceManager exists. A cached config's project id ends up in AdConfigManager3 once the main looper drains. Device ids stay null until the main screen is reached. The tracker reports foreground and background transitions.